The search analytics calls in SearchAnalytics, for the "Applied Search Filter" and "Queried Search" events, still use the event factory's old entry point and its old argument name. The two calls should follow the factory's current API so search tracking builds and keeps sending its properties.

Right now trackAppliedSearchFilter and trackQueriedSearch both call AnalyticsEventFactory.createEvent with the event name, the uiContext, and a named moduleContext argument. That argument holds an Any.pack of the search properties: SearchAppliedFilterProperties in the first call and SearchQueriedProperties in the second, each carrying the search session id and search id. The factory probably now exposes buildEvent, which takes the packed payload under otherProperties, so the old calls are out of step. I'll switch both calls to buildEvent and rename the named argument to otherProperties. The event names, the uiContext, and the packed property builders stay exactly as they are.

Keeping the named-argument style, instead of going positional, makes it clear which slot the payload lands in. I still need to check the factory's signature to confirm that otherProperties is meant to hold the module's packed proto and is not some other field. I also need to search for any remaining createEvent callers. A test should check that both events still reach analytics.selectTrack with their names and payloads unchanged.